The activities fragment is being cleaned up: its sort-type key is becoming a proper constant, its private preferences handle and its custom context accessor are going away, and app code should use the standard fragment context and the app-wide encrypted preferences. The callbacks class that handles filter results, transaction loading and gifted-voucher loading still uses the old fragment members, so it will not build once the fragment changes. It should keep working exactly as now: same filter handling, same stored "selectedFilterArray" value, same paging reset, same voucher requests.

ActivitiesCallbacks reaches into the fragment for a few things. When a filter result comes back, it reads a parcelable list from the intent under fragment.sortTypeKey. It then writes "selectedFilterArray" through fragment.prefs?.SecureEditor(). When it builds the LinearLayoutManager, creates ActivitiesAdapter, or calls viewModel.loadGiftedVoucherHistory in either the success branch or the failed-response branch with isReceiptPending set, it passes fragment.activityContext(). The fragment is moving the key to a constant named SORT_TYPE_KEY and dropping the prefs field and the activityContext() helper, so each of these uses has to follow.

For the key I just point at the constant. For preferences I use the shared secureSharedPreferences from com.bribemex.utils instead of a per-fragment handle, so the filter selection lands in the same encrypted store the rest of the app uses. I keep the safe calls on it, which suggests it can be null. For context I use requireContext() rather than keeping a private wrapper. The one behaviour difference is that requireContext() throws if the fragment is detached. activityContext() may have returned something different in that state, so I still need to check whether these callbacks can fire after detachment, for example a late network response or activity result. The existing !! on the result list stays as it is. Other callers of the old fragment members probably need the same update, and the view model's fetchOrderStatus is being renamed to loadOrderDetails in the payment QR listener at the same time.

A test should check three things. Applying a filter result fills filterList and stores "selectedFilterArray" through the app-wide secure editor. The recycler view gets a layout manager scrolled to position 0, and the adapter is created once. A pending receipt still triggers loadGiftedVoucherHistory exactly once and clears isReceiptPending, on both the success and failure paths.